The message channel helper is out of step with the connection layer it sits on. The layer's channel, subscribe-state and logging names have been reworked, so this helper no longer matches what the layer offers: it uses the old way to set the server-given timeout, read the channel's address, check whether events are already subscribed, and write debug logs. The helper needs to follow the reworked names with no change in behaviour. Channel initialization, endpoint rotation, event subscription and endpoint refresh must keep working exactly as before, and the logs must stay readable at debug level.

Today the helper reacts to the result of channel initialization. On success it applies the timeout the server returned, but only when `getTimeoutMillis()` is not null. It then marks the channel INITIALIZED through the manager and subscribes to events if the user is paired. On network failure or timeout it goes through `handleChannelFailure`. That method moves to the next endpoint using the channel's address when the internet is reachable, and it refreshes the endpoint list when the account is in a relationship and the internet is reachable. `subscribeEvents` stops early when the manager's subscribe state already reads SUBSCRIBED. Every step logs through `logger.b`, a one-letter method whose meaning is unclear from its name.

The need comes from the connection layer being reworked around it. The manager now calls `getSocketAddress()` and `isActivated()` on the channel. `MessageService` now opens remote objects with `createRemoteObject(...).getProxy()`. The manager itself logs with `debug`. This helper still uses the old channel setter for the idle timeout, `getRemoteAddress()`, the old `get()` accessor on the subscribe state holder, and `logger.b`. So I am bringing it onto the same names: `setAllowedIdleMillis`, `getSocketAddress`, `getState()` on the subscribe state, and `logger.debug` for every message. The logger here is probably the same slf4j-style logger the manager uses, so `debug` with `{}` placeholders keeps the two formatted messages in `updateEndpoint` working unchanged.

I want a pure rename and no reshaping. I could use this chance to restructure the failure paths. For example, `whenNetworkFailure` and `whenTimeout` both take a `channelManager` and never use it, and two of the "don't message_endpoint" log texts read awkwardly. Changing those would mix a behaviour or text change into an API migration and make regressions harder to spot. So each log string stays word for word, and only the method that emits it changes.

Some behaviour has to survive exactly. The null check on the server timeout stays, so a missing value still leaves the channel's own idle setting alone. The comparisons against the state returned by `setChannelInitializationState` and `setSubscribeState` stay as they are, so a channel that is not the manager's current one is still treated as failed or forces a reconnect. The subscribe short-circuit must compare the same value as before; I need to confirm that `getState()` on the subscribe state holder returns the current SubscribeState the way `get()` did, and not some derived or refreshed view. In the same way, `getSocketAddress()` should return the remote endpoint address that `MessageEndpointHelper.moveToNextEndpoint` expects, not a local address. That still needs a look, because moving to the wrong endpoint would quietly break rotation.

Elsewhere, the manager is getting a backoff timer in its constructor and `MessageService` is switching to the new remote object calls. Any other caller of the old channel or state accessors will probably need the same treatment. I should search the project for remaining uses of `logger.b`, `getRemoteAddress`, `setTimeoutMillis` and the subscribe state's `get()`.

Tests should check the following. A successful initialization with a timeout value sets the allowed idle time, and one without a value leaves it untouched. Handling a failure while reachable passes the channel's socket address to the endpoint rotation. `subscribeEvents` returns a completed future without sending anything when the state is already SUBSCRIBED. A mismatched channel still triggers failure handling or a reconnect.